The sticker collection DAO builds its count queries with RoomSQLiteQuery.c(int, String). That short name and argument order do not match the named Room API the rest of the data layer is moving to. The queries in this DAO should use the named, documented Room query-acquisition call, so the code reads and builds consistently with its sibling DAOs.

Right now isCollectionExist and getCollectionCount each create their statement with RoomSQLiteQuery.c. The argument count comes first and the SQL second. The sibling DAOs are being moved onto the named Room calls: acquire(sql, argCount), createFlowable, DBUtil.query and getColumnIndexOrThrow. This DAO keeps the terse form, so it would be the odd one out and would probably not line up with the Room API the project builds against. I switch both sites to RoomSQLiteQuery.acquire and swap the argument order to SQL first, then the count.

The counts have to stay as they are. isCollectionExist binds one argument at index 1, and getCollectionCount binds none. Getting either count wrong would break the binding. Both methods still go through RoomFtsTriggerUtil.queryCursor, and that helper's name is unclear to me. I should check that it still resolves against the named API too.

Tests should pin isCollectionExist returning 0 for an absent id and a positive count for a stored one, and getCollectionCount matching the number of inserted rows.